The GUI helper class still binds textures through the texture manager's `bindTexture` call. Other parts of the project now expect texture binding to go through the texture manager's `load` method. That leaves these four drawing helpers out of step, and they probably won't compile or bind correctly any more. This affects the plain texture draw, the square icon draw and the two player-skin draws. They should bind their textures through the current texture-manager API so that GUI images and skins keep rendering as before.

Four places in this class get the texture manager through `Minecraft2.getInstance().getTextureManager()` and call `bindTexture` on it. Two of them are the generic textured-rect helpers, which take a `texture` or `par1` argument. The other two are the skin-drawing helpers: one uses `player.getSkinTexture()` as a `ResourceKey2`, and the other takes a `texture` directly. Every one of them sets GL state and draws, and those draws assume the texture is already bound. The texture-manager method they depend on is, as I understand it, now reached as `load`. These call sites need to follow that rename.

I'm keeping the fix to a one-for-one rename at each call site. I'm not adding a local wrapper or a separate bind helper in this class, because the surrounding code already calls the manager inline and a wrapper would only hide the rename. The rest of each method stays as it is: the blend, depth and colour setup, the `Draw.drawTexturedRect` calls, and the try blocks. Other callers of `bindTexture` elsewhere in the project probably need the same change, and I still need to check that `load` really binds the texture and doesn't just register it. A quick test should confirm that an icon, a skin face and a full-size GUI texture all still draw with the right image.